The second argument of `onHandleError` is named differently across the app: `isNetConnected`, `isNetError`, `isNetWorkError`, `isNetworkError`. Some of these names suggest the opposite of others, and none of them clearly says what the flag means. Readers of `ConversationPresenter` and many other presenters, controllers and views cannot tell when a toast or log will actually fire. In every error callback, the argument should carry one consistent name that says the subscriber is expected to handle the error itself. Comments that describe this behaviour should match. Runtime behaviour must not change.

Today every subscriber in `ConversationPresenter` overrides `onHandleError(Throwable, boolean isNetConnected)`. Several of them guard their output on that flag: one logs through `LogUtils.e`, and others show `ToastUtils.showShort` with the throwable's message. The rest ignore the flag. They dismiss a progress dialog, show a fixed "操作失败，请重试" toast, or push `false` into an emitter and complete it. Other classes name the same parameter `isNetError` and guard on it in the same way, so one `true` reads as "connected" in one file and as "network error" in another. That cannot be right in both places. The flag probably means that the base observer did not handle the error centrally and is leaving it to the caller. I want to confirm that in the base observer's declaration before renaming.

I will rename the parameter to `callback` everywhere, including the `ExamProcessPresenter` javadoc, which will say a toast appears only when the error was not handled centrally. I considered fixing each name locally, for example to `isNetworkError`. That would keep the contradiction, because the guards would then read as "toast only on network errors" in some files and "only when connected" in others. I also considered inverting the conditions so they fit the old names. That would change behaviour, which I do not want. A pure rename keeps every condition and body as it is: `if(callback)` guards exactly what `if(isNetConnected)` guarded.

The abstract method in the base observer, probably `KYBaseObserver`, needs the same parameter name so overrides and the declaration agree. Any other files that override the method need the rename too. Because the change is only a rename, the logic needs no new test. An existing test could still pin that a guarded toast or log fires when the flag is `true` and stays silent when it is `false`. It could also pin that the emitter path still emits `false` and completes.